The app's rescue/map screens need to save a track, fetch a saved track, list the remarks left on a track's markers, and get a user's latest rescue. The app-level URL class has no endpoints for any of these, so that work cannot reach the server.

The app's Url class extends the core com.zenvolio.core.config.Url and already keeps feature endpoints as constants built on HEAD_SERVER_URL or BUSINESS_SERVER_URL, for example JOINED_SIMPLE_ACT_MEMBERS_URL. Nothing in it covers tracks or rescues. The new TrackRemarkListFragment calls param.setUrl(Url.TRACK_REMARK_LIST) through ApiParam, so that constant has to exist before the fragment compiles. Saving and loading TrackBean and fetching the last rescue need their own addresses too.

I'm putting these as four static strings in the app Url class, next to the existing ones, under a short "Tracks (map/rescue)" comment. The other options are a core param subclass like FriendsAllParam, or strings hard-coded in the fragment. A param subclass is more than ApiParam users need, and hard-coded strings would scatter the paths. All four are built on HEAD_SERVER_URL with the "/v1/..." paths: track/add, track/get, track/remark/list and rescue/last/get. A test should check that TRACK_REMARK_LIST resolves to HEAD_SERVER_URL plus "/v1/track/remark/list". The callers that use the other three probably still need a look.